The app-startup test does not confirm that the Google Play services version is declared in the manifest where the library can read it. If that entry goes missing, the security-provider setup at launch fails. The test should catch that regression.

The startup test in AppControllerTest currently checks the mobile client's base URL, that three countries are seeded, and that the analytics tracker exists. Nothing in it touches Play services. The security provider's check probably depends on GoogleApiAvailability reading the Play services version from the manifest metadata. A missing entry would then only show up at runtime. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) against the real application, between the seeding check and the analytics checks, with a short comment explaining why.

I won't assert on the returned status code. The test environment may well lack Play services, so the result isn't something to pin down. What matters is that the call completes without throwing, which shows the version metadata is readable. Reading the metadata myself through the package manager would also work, but calling the library exercises the same lookup the app relies on.